The periodic-journeys CSV export builds its writer from bare character and string literals for the quote, escape and line ending. A reader cannot tell which values are deliberate and which are just the library defaults. The setup should say what it means, while the exported file stays exactly as it is today.

Today the CSV export creates its CSVWriter with ';' as separator, '"' as quote, '"' as escape and "\n" as line end, all as raw literals. The comment above it says only cells holding a separator, quote or line break get quoted. Only the semicolon is an actual choice. The rest is meant to be opencsv's standard behaviour, but the literals hide that, and the doubled '"' looks like a mistake. I'll keep the semicolon literal and take the quote, escape and line-end values from the constants on ICSVWriter, so the only visible departure is the separator. This is part of a wider naming and readability cleanup, not a behaviour change.

The risk is a silent change in output. As I understand opencsv, its default quote and escape are both '"' and its default line end is "\n", which match the current literals. I should still confirm this against the library version we depend on. A test should export a small set of journeys and check four things. The separator must be ';'. Only cells with ';', '"' or a newline should be quoted. Embedded quotes should be doubled. Line endings should be LF.